The analytics tracker is hard to read and fragile. It sends every event by reaching into inner fields with unclear names, like a member called `a` and methods named `zzy` and `d`, and it casts to types whose names say nothing. No one can tell what a given line sends, or to which backend, without tracing it elsewhere. I want each event to go through the public logging call of each backend: Firebase, the event logger and the optional secondary tracker. The events and bundles sent must not change.

Today each logging path in AnalyticsTracker except `logScreenView` does the same three things. It fetches the FirebaseAnalytics instance from a lazy holder and calls `a.zzy(name, bundle)` on an inner field. It pulls the event logger out of a second lazy holder, casts it to `u4.l_2` and calls `a.d(bundle, name)`. If `secondaryTracker` is non-null, it casts that to `re.a_2` and then to `v4.a_2` and calls `d(bundle, name)`. The lazies are built as `jh.h_2` and read back through `jh.c_2`. `logScreenView` takes an `androidx.fragment.app.d0_2`. None of these names say what the object is. Skipping the public method for an inner field also ties this class to the inner layout of each library.

The fix is to call the real APIs. The lazies become `kotlin.LazyKt.lazy(...)` and are read as `kotlin.Lazy`. The same `AnalyticsFactory` kinds stay in place: kind 1 for Firebase and kind 0 for the event logger. Firebase calls become `FirebaseAnalytics.logEvent(name, bundle)`. The event logger is cast to `com.facebook.appevents.AppEventsLogger` and called with `logEvent(name, bundle)`. The secondary tracker is cast to `app.analytics.DynatraceTracker` and called with `reportEvent(bundle, name)`. `logScreenView` takes a `FragmentActivity`. I could just add comments beside the old calls, but that keeps the inner-field reach-through. Calling the public methods makes each line say what it does.

Argument order needs care. The old event-logger call passed the bundle first and the name second. `AppEventsLogger.logEvent` takes the name first, so I have to swap the order there. `reportEvent` on the secondary tracker keeps bundle-first order, matching the old `d` call. A slip at the `AppEventsLogger` call would not compile, since its `logEvent` takes a `String` name and then a `Bundle`. So I check all four sites: the two event methods, the `ee_screen` path and the screen-view call. The null check on `secondaryTracker` stays, and so does the rule that `logScreenView` only goes to Firebase, and only when the route is not `UNMAPPED`.

A few other references in the screen path also use names that have moved elsewhere in the project. The edit-mode flag on `RegistrationFragment` is now `KEY_EDIT_MODE`, not `editModeKey`. The saved-item list is read from the application's `holder.getMyStuff()`, not `dataManager.getSavedItems()`. The comparison uses `isSame`, not `matches`. The logic does not change. A REGISTER screen opened in edit mode is still logged as EDIT_PROFILE. An unsaved offer or loyalty scheme is still swapped for the first saved item that compares equal, and the key loop still ends when none matches. I still need to check that `getMyStuff` returns the same saved-items collection and that `isSame` keeps the old equality rule. Otherwise the substitution changes without warning.

Other files are changing at the same time. The view utilities are being split, and `TaggedHolder` drops its Gson adapter interfaces. So I also need to check that the factory kinds `AnalyticsFactory` returns still produce a FirebaseAnalytics and an AppEventsLogger. I also need to check that whatever sets `secondaryTracker` hands over a `DynatraceTracker`, or the new cast fails at runtime.

Tests should pin down the behaviour, not the call shape. For each logging method, I fake the three backends and check that each receives the same event name and an equal bundle. The fake must also fail the test if the name and bundle are swapped. A test with `secondaryTracker` null must log without error. The `ee_screen` event must carry `value` equal to the route name even when no bundle is given. A REGISTER screen with the edit flag set must come out as EDIT_PROFILE. `logScreenView` must send `SCREEN_VIEW` keyed by the activity's simple class name, and must send nothing for `UNMAPPED`.